Network transfers give wrong results when a reply doesn't arrive the way the code assumes. If a download is cut off partway, after the server promised more bytes than it sent, the game is still told the download finished, and it gets truncated data. An upload whose reply comes chunked, without a content length, or in several reads does not hand back the whole body. A cut-off download should complete with no data and a size of 0, the same as a cancelled one. An upload should hand back the full reply however it arrives. Both cases need tests.

In DownloadTask the read loop breaks as soon as input.read returns a negative value, whether or not the declared content length has been reached. So a connection that drops after 1000 of 100000 promised bytes looks like a normal end, and the partial buffer goes to the completion callback. The stream is also closed only on the success path, so an exception leaves it open. In SendTask the reply is read with a single read into a buffer sized from getContentLength. That is -1 when there is no length, which probably throws and gets swallowed, and a single read can return less than the full body even when the length is known.

For the download, I'll throw an EOFException when the stream ends while contentLength is non-negative. A stream with no declared length still ends normally at EOF. The catch block then clears mData and sets mDataSize to 0, so a failure is reported like a cancellation. The input stream moves out of the try so a finally can close it on every path. For the upload I'll read to the end into a ByteArrayOutputStream rather than trusting the length header, and disconnect the connection in a finally. RequestDataSizeTask should disconnect too, and the UnzipUtil methods should close their zip streams in finally while I'm at it.

The two tests need servers that can actually produce these replies. The JDK HttpServer always finishes a fixed-length body, so it can't fake a truncated response. For the truncation test I'll use a raw ServerSocket on 127.0.0.1 that reads the request and sends a header declaring Content-Length 100000. It then writes only 1000 bytes and closes. The test awaits onDownloadComplete and checks that arg 2 is null and arg 3 is 0. It joins the reply thread before the socket closes.

For chunked uploads, a new /upload-chunked context calls sendResponseHeaders with length 0, which gives a chunked reply. It writes payload(100000), large enough to need several reads. The test sends one byte, awaits onSendComplete, and checks the full array and the length 100000.